Click handling in the app is moving to a debounced scheme, so a click's action (starting the next screen, showing a toast, dialing) now runs on a later pass of the main looper instead of immediately. The self-test and hospital hub tests assert right after performClick and so check state too early. They need to let the click take effect first, so they keep verifying real behavior.

In the self-test walkthrough, each screen clicks the second answer and then immediately clicks next. It then waits until the activity has a next started activity. The result screen's finish click and the "请选择" toast check work the same way: they assert directly after performClick. Under the new debouncing, the answer radio buttons and the next button share one debounce. So the next click fired right after the answer click is probably swallowed, and the deferred actions have not run when the assertions look. My fix is to call the existing idle() helper, which I expect drains the main looper. I call it between the answer click and the next click, and after the finish and next clicks before asserting.

I don't want to loosen the assertions or wrap them in Await. Idling the looper is deterministic and matches how the behavior is now scheduled. The hospital summary test needs the same step after the connectUs click, done with shadowOf(Looper.getMainLooper()).idle(). That test also gets an Activity overload of text(). The tests should still pin down three things: the 100-point score and advice, navigation back to HealthManageActivity, and that an unanswered question shows the toast and starts nothing.